The code in this module refers to resources through nested class names such as R$id, R$layout and R$string. These are imported one by one from the module's R package. Normal Android source does not refer to resources this way. Builds against the generated R class may fail, and the code is harder to read and maintain. We want MyShopFragment, and the other screens that follow the same pattern, to use the standard R class with its layout, id, string and style members. Layouts, view lookups and tab titles must behave exactly as they do today.

Right now MyShopFragment imports R$id, R$layout and R$string from com.huawei.payment.allmodules. It inflates fragment_my_shop from R$layout. It looks up tl_my_shop, tv_my_shop and vp_my_shop through R$id. It reads the two tab titles, app_manage_my_staff and app_manage_my_shops, from R$string. The dollar sign is the runtime name of the nested class. Java source should reach it as R.id, R.layout and R.string through the one R class. The separate imports are probably what stop a normal build from resolving these references.

The fix is to import com.huawei.payment.allmodules.R once and write each reference as R.layout.x, R.id.x or R.string.x. I could import the nested classes under their proper names, for example R.id. But qualifying through R is the usual Android style and keeps each reference clear about its origin. Resource names stay exactly the same, so the binding logic does not change. The root is still cast to LinearLayout before any lookup. Each child is still checked for null in the same order before FragmentMyShopBinding is built. The adapter still gets the two TypeBinding entries in the same tab order, and the offscreen limit comment still applies.

The same rewrite is needed wherever the pattern appears. TransferToOtherAgentActivity and TransferToOtherAgentConfirmActivity use it, and the confirm activity also uses R$style for LoadingDialogStyle. CheckStandFragment in the checkout module uses R$color as well and must import com.huawei.payment.checkout.R. Other files probably need a search for any remaining R$ imports. A compile of each module is the main check. A simple fragment test should confirm that the binding inflates and that the two tab titles match the string resources.